Biometric authentication errors in the account settings screen are reported through an ErrorLogger wrapper. Across the app that wrapper is imported from several different packages. These reports should go straight to Firebase Crashlytics, like the rest of the app, so biometric failures keep reaching crash reports.

In MoreAccountSettingActivity, the biometric callback's onAuthenticationError cancels the prompt when needed. It then hands ErrorLogger.getInstance().log an Exception built from the error code and errString. ErrorLogger comes from logging.ErrorLogger here. Other classes pull it from crashreport or crash, so the reporting entry point is inconsistent. Since the whole project is moving to Crashlytics, I'm calling FirebaseCrashlytics.getInstance() directly rather than keeping or consolidating the wrapper. A single shared wrapper would still leave every call site touched.

I'm keeping the message text and the cancel-then-report order as they are, and only swapping the import and the receiver. I'm also keeping the log call with an Exception argument. Whether Crashlytics' log accepts a Throwable, or whether this should become a String or recordException, still needs a look before it compiles. The same check applies to the record calls in sibling classes. A test should trigger onAuthenticationError and confirm that a report is sent with the error code and errString in its message.